The Search classes that load a YouTube channel feed and turn each entry into a menu item all do the same work, but each one names its variables differently. Search08 uses news-article names like latestNews and news, even though it collects videos. Others use unrelated names such as filmes, artilharia or tabelaClassificacao. This makes the near-identical classes hard to compare and maintain, and the names mislead readers about what the data is. The loaders should use consistent names that say they handle feed entries and videos. Their behaviour should not change at all.

In Search08, doInBackground builds a list named latestNews. It fetches the feed with Jsoup, takes every element tagged "entry", and loops over them as element. For each one it fills a Menu8 called news with title, published date, a thumbnail URL built from yt:videoId, the media:description text and a watch link, then returns the list. The comments still talk about "news" too. The content is YouTube videos, so these names are simply wrong. Sibling classes such as Search02, Search03, Search06 and Search07 share the same loop shape under their own unrelated names.

I want one vocabulary everywhere: the list is videos, the Elements collection is entries, the loop variable is entry and each model object is video. I am choosing a pure rename rather than pulling the loop into a shared helper. The classes return different model types (Menu2, Menu3, Menu6, Menu7, Menu8), and a shared abstraction would change structure and risk behaviour. Matching names first makes the duplication obvious and leaves a later consolidation easy. The comment about adding to the list should say videos as well. Comments I leave untouched, such as "Setting news title", still say news. The other Search classes need the same rename, and any remaining ones still need a look.

Nothing functional moves. The URL, the Jsoup call, the get(0) lookups and the catch of IOException stay as they are. So does the existing caveat that a missing tag throws IndexOutOfBoundsException, which that catch does not handle. The list is still returned empty, or partly filled, after an IOException. A test should feed a small sample feed and check that titles, dates, thumbnail URLs and watch links come out the same as before. It should also check that the return value is never null.